The token code and the network callbacks are littered with statements that compute something and throw it away. They build a StringBuilder that is never read, call toString on a throwable and discard the result, or configure a logging interceptor that is never attached. These lines make the code harder to read and review. They should go, and behaviour must not change.

In TokenGenerator, utcTimestamp builds a throwaway StringBuilder from the formatted date, then formats the date again and returns that. createToken and createTokenWith each append the plain token to a StringBuilder that is never used. These look like leftover logging hooks with the log call gone. The value is already computed and the builder goes nowhere, so deleting the statement changes nothing. Format, encrypt and store stay exactly as they are, and no string, delimiter or call order changes. Building a real logger instead is the wrong move, because it would write the plain token.

The same pattern shows up elsewhere. TokenRefresher, RateCheckCallback, UpdateCheckCallback, ProfileCallback, ResendSmsTask and VerificationCallback have builders on the response body or session fields and bare toString calls in onFailure. VerificationCallback also creates a SessionStore used only for such a builder. Where the only use of HttpLoggingInterceptor goes, its import should go too, and I still need to check any other files. A test should pin that createTokenWith stores and returns the same encrypted token as before for fixed inputs.